When a GPRS charge confirmation gets no reply, the timeout handling is spread over two places: inside the polling loop and in a fallback after it. The fallback fires whenever no reply has arrived and nothing is in progress, whatever the counter holds. I want exactly one timeout alert when the countdown reaches zero, and none when the wait ends any other way, matching the other screens.

Right now the polling loop in `ChargeConfirm$9` runs only while `gprsTimeOut > 0`. The counter is lowered by ticks posted elsewhere, so the loop can exit on the zero value before the in-loop `gprsTimeOut == 0` branch ever sees it. To cover that gap, a `timeoutShown` flag and a post-loop block re-show the alert. That block checks only `!timeoutShown`, `!owner.Inproc` and `response == null`. It does not check `gprsTimeOut == 0`. So if the loop ends because the counter was set negative, for example by a cancel (I still need to check whether this screen does that), it probably dismisses the waiting dialog and shows `gprsTimeOut` anyway.

Instead of patching the fallback's condition, I'll let the loop itself include zero (`>= 0`). The existing zero branch then always gets its turn, and I break right after posting the alert, so the flag and the post-loop block go away. The same approach is being applied in CardUpdateAct, AddOtherCardConfirm, AccRepMenuAct and SmsWaitThread. The remaining risk is the counter stepping past zero before the poll thread reads it. SmsWaitThread guards its decrement with `> 0` for that reason, so this screen's decrement needs a look too. A test should pin down one alert when the countdown expires, no alert on cancel, and no alert once a response arrives.